Several Robolectric tests need the 发现 tab's list from the main screen. Each reaches into the Discover fragment by its tag, finds the content layout and casts it to get the RecyclerView. That repeats fragment and widget internals in every test, so a layout change would break them all. I want one shared way for tests to get that list. Separately, the story stub in the story-works test numbers its sentences from 1. The fixture should number them from 0 instead, so the stub probably matches what the app's real story data looks like.

Today StoryWorksActivityTest and both tests in DiscoverFragmentV4Test repeat the same three steps. They build MainActivity with MAIN_TAG "1", look up the DiscoverFragmentV4 through findFragmentByTag with getSTATIC_TAG(), then cast R.id.main_content to XRecyclerContentLayout and call getRecyclerView(). Every test therefore references XRecyclerContentLayout and the fragment class just to reach a list, and couples itself to how the Discover tab is built. Screens already holds shared test helpers such as serve and textsOf, so a static discoverList(MainActivity) belongs there. It does the lookup once, and each caller shrinks to a single line. The XRecyclerContentLayout, DiscoverFragmentV4 and then-unused Story imports drop out of the tests, and Screens takes on the RecyclerView, XRecyclerContentLayout, MainActivity and DiscoverFragmentV4 imports. I keep the helper's body exactly as the tests had it, so behaviour does not change. It still relies on the activity having been started on the Discover tab. If it were not, findFragmentByTag would probably return null and the helper would fail just as the inline code would.

While in StoryWorksActivityTest I also adjust the stub story's content. Its JSON sentences use order 1 and 2, and I renumber them to 0 and 1, which probably matches how real stories number their sentences. The two sentence texts stay the same, and so do the users, the other story and the works.

To check, the existing assertions should keep passing unchanged. The Discover tests should still find 月亮船, 森林 and the 晚安故事 topic row. The story-works test should still find the 小兔子 row, open the story, and show both sentences and the readers' works.